On the video search screen, typing a query flips a loading indicator instead of the state that decides whether the suggestion panel is shown, so the screen presents the wrong state while the user types. Tapping a history tag or pressing the keyboard's search key should run the search through the same view-model path the search button uses, with the chosen keyword.

In the query text listener, a non-empty query sets the cancel text, sets `viewModel.loading` to true and calls `searchExtendWords(query)`. An empty query restores the cancel text and sets `loading` to false. That flag really tracks whether there is extended-word content to show rather than whether a request is in flight, so I switch both branches to `viewModel.hasResults`. I still need to confirm that the view model exposes `hasResults` and that the layout binds to it. The existing `searchExtendWords(query)` call and the cancel-text handling stay as they are.

The history tag click and the IME handler (action id 3) both set or read `viewModel.keyword` and then call `keywordCommand.execute(keyword.get())`. I route both through `viewModel.closeCommand.execute()`, which takes no argument. I expect it to read `keyword` itself and run the search the same way the button does, but I need to check what it actually does before relying on that. Because the tag handler sets `keyword` before executing, the command will see the tapped text. A test should check that typing toggles `hasResults` on and off, and that a tag tap or an IME search uses the current keyword.